Every socket event handler casts the result of App.instance.getComponent() to AppComponent before it reaches the driver state or the event bus. That cast is repeated noise in each handler, and it hides whether the component type fits. The handlers should use the component directly, with no cast.

In WSMethodCallStatus, handle() writes ((AppComponent) App.instance.getComponent()) three times. It uses it to find the order in chatStore, to get its list type, and to post BusOrderUpdated. The same wrapped expression runs through the sibling handlers for SMS status, client position, offers, closure, chat join and stands position. The cast is only needed because getComponent() is probably declared with a wider type than AppComponent. So the fix belongs at that declaration. App's getComponent() should return a type that already exposes getDriverState() and getBus(). Each call site then drops its cast and its import of component.AppComponent. Fixing this at the source avoids hiding the cast in a per-handler helper, and it lets the compiler check the type in one place.

The behaviour must stay the same. A status for an order not in chatStore still returns before any event is posted. The list type is still read before selectedIndex is set to params.status. Every socket handler in the package has to change together, and other callers of getComponent() elsewhere still need a look. A test should check that BusOrderUpdated carries the right list type and that an unknown orderId posts nothing.